The in-app web page screen misbehaves in several ways. A page is marked as failed and shows the error state when only an image, script or iframe fails to load, even though the page itself loaded. Opening the screen without its web config crashes it instead of just closing. Any page is silently given location access, and plain-HTTP content is always loaded inside HTTPS pages. Each of these should behave sensibly.

In the WebViewClient, onReceivedError sets loadFailed and builds an error code string for every failing request, so one broken sub-resource makes the whole page look failed. I'll return early unless webResourceRequest.isForMainFrame() is true, so only a failure of the top-level document counts. In onCreate, when getParcelableExtra("open_activity") gives no WebConfig, the code calls finish() and returns without calling super.onCreate. Android throws SuperNotCalledException for that, which is the crash. Calling super.onCreate(savedInstanceState) right before finish() is the smallest fix. It still runs the BaseActivity setup, probably including the binding, with no config. Whether BaseActivity's onCreate copes with that case still needs a look.

onGeolocationPermissionsShowPrompt currently passes allow=true to callback.invoke, so every origin gets location with no consent. Until there is a real prompt, I'll pass false and keep retain false so nothing is remembered. The call to super stays as it is. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode keeps passive content such as images working on existing pages while blocking active HTTP content. Tests should check that a 404 sub-resource leaves loadFailed false, that a main-frame failure still sets it, that launching without the extra finishes without crashing, and that a geolocation request is denied.